The terms screen's toolbar up arrow uses a listener class named `l_2`, which lives in the Material date picker package. Nothing about that name or place says it closes an app screen. The back and up arrow handler should be clearly named and sit in the app's own package, so the terms screen reads plainly and does not depend on a date picker package for its navigation.

TermsActivity sets the toolbar title to "Terms & Conditions", enables up display, and wires the toolbar navigation click to `new l_2(this, 4)`. That class is a `View.OnClickListener` in `com.google.android.material.datepicker`. It holds an activity and a kind, and its doc says kind 2 is choose avatar, 3 is movie detail and 4 is the web page screens, each closing its screen. It is app logic parked in a library package under an unclear name. I am moving it into `app.movies` as `BackArrowClickListener`. I keep its constructor and kind values as they are, so kind 4 behaves exactly as before.

The same class is also used by PrivacyPolicyActivity, WebViewActivity, ChooseAvatarActivity and MovieDetailActivity. Each of those needs its import and construction updated in the same pass, or the build breaks. In this file only the import and the one construction change. A check should pin down that tapping the terms toolbar's navigation icon still closes the screen.